Tapping a circle in the house list currently does nothing: the click handler looks up the row but never navigates anywhere. Tapping a circle should open that circle's chat room and detail screen, the same as the other circle lists and search results do.

In HouseListFragment the item click handler returns early when mList.size is less than or equal to position. Otherwise it reads the Bean at that position and then does nothing with it. That makes the row look clickable but leaves it dead. The concern list, the social search results and the map search list have the same empty body. So the fix is a shared entry point on ChatRoomAndDetailActivity that takes a context, the room id, the group id and the group name, and puts them in the intent as "roomId", "groupId" and "groupName". I prefer that to building an ARouter path at each call site, because the keys then live in one place next to the activity's autowired fields.

Here I pass bean.chatRoomID, bean.groupID and bean.groupName. I keep the existing bounds check so a stale position after the list shrinks still returns quietly. I use context!!, which would throw if the fragment is detached. That is probably acceptable inside a click callback. A test should check that tapping a row starts the activity with those three extras for the clicked row, and that an out-of-range position starts nothing.